The shared game state class and the panel base class have been renamed and moved: new package, new field names, new asset names and new method names for the per-frame, drawing and touch hooks. The five-stage tool panel still uses the old names, so it no longer builds, and the game cannot run with it. Bring the tool panel in line with the new names while keeping its behaviour exactly as it is: the same stage art, the same right-button navigation, the same press-then-release tap handling, and the same one-time item pickups and their conditions.

Today the tool panel imports GameState from app.context and reads stage, flags, preview, pending and lastSelected. It overrides refresh, render and touch, calls super.render, and draws Assets fields such as toolStage1, toolStage1Alt and so on up to toolStage5. All of these names are gone from the shared code. GameState now lives in AppContext and exposes prevSub, unlocks, touching, selectedTab and variant. Widget's hooks are now update, draw and handleTouch, and the bitmaps carry numbered names. Nothing in the panel's logic is wrong. It just refers to names that no longer exist.

The fix is a mechanical, one-to-one rename throughout the file. stage becomes prevSub, flags becomes unlocks, preview becomes touching, pending becomes selectedTab and lastSelected becomes variant. The three overrides and the super call move to the new hook names. I could keep the old names alive with forwarding aliases in GameState or Widget, but the sibling panels are being moved onto the new names directly. Aliases would leave two spellings of the same state, and any override left on the old name would no longer be called at all. Because every hook carries @Override, any method I miss fails to compile instead of silently going dead. That makes renaming in place the safer choice.

The risky part is the asset mapping, because the new names say nothing about what they hold. Stage 1 uses image477 when unlocks[34] is 2 and image484 otherwise. Stage 2 uses image476. Stage 3 uses image482 when unlocks[34] is 0 and image478 otherwise. Stage 4 uses image480 when unlocks[33] is 0 and image483 otherwise. Stage 5 uses image479 when unlocks[34] is 2 and image481 otherwise. Swapping any base/alternate pair would still compile and would only show up as wrong art. The null checks before each drawBitmap stay as they are.

The touch logic has subtleties that must survive the rename unchanged. In stage 1 the four slot tests are separate ifs without else. On a press, each overlapping rect overwrites selectedTab, so the last match wins. Each of the first three returns after changing the stage, while the fourth does not. The press/release pattern has to stay identical: the touching flag records the slot in selectedTab, and the later release acts only if selectedTab still matches. The stage 3 and 4 targets are gated on unlocks[34] and unlocks[33] being 0. The stage 5 target requires unlocks[35] == 0, unlocks[34] == 2 and variant == 7. It also sets unlocks[7] = 2 before selectItem, so that the save selectItem makes includes it. The comments mentioning flags need the new field name so they stay truthful.

The other panels, such as the counter panel and the puzzle screen, are moving the same way, and the rest of the project still needs a look for leftover references to app.context or the old hook names. The resetState calls keyed on GameBoardScreen.stateCode 35, 39 and 38 are untouched by this work.

A test should set prevSub to each of 1 through 5, with unlocks[33] and unlocks[34] at the relevant values, and check which bitmap is drawn. It should drive a press-then-release on each stage 1 slot and assert the resulting prevSub. It should confirm that the stage 3 and 4 items can be taken only once, and that the stage 5 target fires only when all three conditions hold, leaving unlocks[7] at 2.